In the list of all questions, status labels sometimes appear red even though the question is not closed. This happens after scrolling, because reused rows keep the red color from an earlier "Close" item. Only rows whose status is exactly "Close" should be red. Every other row should show the status in its normal text color, so the list doesn't mislead users about which questions are closed.

In `onBindViewHolder`, the adapter sets `txtStatus` red with `ContextCompat.getColor(context, R.color.color_red)` when the status equals "Close". It never resets the color in any other case. RecyclerView recycles `QuestionAllHolder` instances, so a holder that once showed a closed question keeps red text when it is rebound to an open one. The fix needs an else branch that restores the original color.

I don't want to hardcode a color resource for the default, because the layout's text color for `txtStatus` could change or depend on the theme. Instead I capture the `TextView`'s own `textColors` as a `ColorStateList` the first time I bind. I cache it in a field so later binds reuse it. That capture has to happen before any red is applied. Since the read comes before the status check on each bind, the first bind always records the layout's color, even if the first item is "Close". Storing the whole `ColorStateList` rather than one int also keeps any state-based colors. The exact, case-sensitive comparison stays as it is. A test should bind a recycled holder first with "Close" and then with another status, and check that the second bind shows the default color.